Tapping an editable field on the profile screen, or on the login and password screens, sometimes closes the keyboard when it is already open instead of keeping it up. The progress dialog can also outlive the profile screen. The keyboard should stay open, and no dialog should be left behind.

Today the touch handler on the user name field sets focusIndex, calls KeyboardUtils.toggleKeyboard, moves focus to hideEdit and posts the delayed message that restores focus. Toggling is a flip, not a show. If the keyboard is already up, for example when the user taps the field again, the toggle hides it, and the focus hand-off then runs with no keyboard. I plan to guard the toggle with KeyboardUtils.isKeyboardShowing(contentView). That helper probably measures the root view's visible height, which still needs a look. I prefer this to replacing the toggle with an explicit show call because the same tap-to-edit pattern exists in MobileLoginFragment, RetrievePasswordFragment, ResetPasswordFragment and PasswordLoginFragment. PasswordLoginFragment passes rootView, and the others pass contentView. Applying the same guard everywhere keeps the screens consistent.

Separately, the teardown method already dismisses confirmDialog when it is showing but leaves progressDialog alone. I want to dismiss progressDialog there the same way, checking for null first. A test should tap a field twice and check that the keyboard is still open.